On the electricity price configuration screen, the six price fields (peak, flat and valley, for both the main table and the other table) are filled from device data as two-decimal numbers. On phones set to a locale like German or French, the fields show "1,25" instead of "1.25". The prices should always appear with a period as the decimal mark, whatever the phone's language. Otherwise the fields look different from one device to the next, and a comma-formatted value may not be read back correctly when the user edits and saves it.

When the handler receives the price configuration, it reads indexes 11, 12 and 13 of the JSON array as whole hundredths. It scales each by 0.01 and writes it with "%.2f" into editValleyPrice, editFlatPrice and editPeakPrice. It does the same with indexes 23, 24 and 25 for the three "Other" fields. Every one of these String.format calls passes Locale.getDefault(). The existing comment even says the default locale picks the decimal mark. That is the cause: any locale whose decimal separator is a comma produces "1,25" in the fields.

I want a fixed, locale-neutral format, so I'm switching all six calls to Locale.ROOT. Locale.US would also give a period, but ROOT states the intent, which is no regional formatting, and avoids tying the code to one country. I'm keeping the float math and the "%.2f" pattern exactly as they are, so rounding and the two-digit output don't change; only the separator becomes stable. I'll also rewrite the comment to say a '.' is always used, since the current one describes the behaviour I'm removing.

The path that reads these fields back when saving still needs a look. If it parses with a plain Float.parseFloat or similar, a period is what it already expects, and this change makes round-trips work on comma locales. If it somehow relies on locale-aware parsing, it would need the same adjustment. A user can still type a comma by hand, and that input handling is separate from this fix. Locales with non-Latin digits would also have shown different digits before. With ROOT they get ASCII digits, which I think is consistent with the goal.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should feed an array with known hundredths at indexes 11–13 and 23–25, such as 125, and check that all six fields read "1.25". A zero value should give "0.00", and a value like 5 should give "0.05".